The refresh spinner code in this podcast activity calls single-letter support-library helpers, `android.support.v4.view.g.a` and `.b`, on the refresh menu item. Their meaning is unclear, and they likely fail to resolve against the real support library. The start and stop refresh paths should call the support library's menu-item action-view API by its proper names, so the activity builds and reads clearly.

Right now, `stopRefreshAnimation` calls `android.support.v4.view.g.a(refreshItem)` and the start path calls `g.b(refreshItem)` whenever `refreshItem` is non-null. From context, `a` collapses the item's action view, which stops the spinner. `b` expands it, which shows the spinner. The class name `g` and its methods tell a reader nothing, and probably do not exist in the support library the project compiles against. I'll replace them with `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I use fully qualified names, as the current calls do, so no import needs changing. The surrounding logic stays as it is: the null check, clearing the flag in stop, and setting `startProgressWhenReady` from `deferStart` in start.

The same pattern appears in many sibling Podcast activities. Some also have opaque `AlertDialog.Builder` or `ContextCompat` calls, so those need the same rename. Any other single-letter support calls in this file still need a look. A test should show that starting a refresh expands the item's action view, that stopping collapses it, and that with no menu item the deferred start flag is still set correctly.